The order details fragment uses terse or misleading local and parameter names. Examples are `sData` for the settings data, `inflate` for the inflated view, a right-button parameter called `menu` and a search parameter called `query`. Similar naming problems show up in sibling fragments and listeners. The names should say what they hold and should match the names used by the other title-bar overrides. That makes the code easier to read and review. Behaviour must not change.

In the order details fragment, the subtotal block fetches the settings through `ApiData.instance!!.getSettingsData(requireContext())` into `sData` and passes it to `AppUtils.formatPrice`. Only the declared type `SettingsData?` in that block suggests what "s" stands for. The binding factory inflates `R.layout.fragment_order_details` into a local called `inflate`, which reads like a verb and shadows the sense of the call it came from. The title-bar overrides take `menu: AMSTitleBar.RightButton` and `query: String`. The left-button handler nearby already uses `button`, so the right-button parameter reads as if it were a menu. I'll rename them to `settingsData`, `view`, `button` and `text`.

These are pure renames. The `!!` assertions, the `Html.fromHtml` handling of the currency symbol and the binding call all stay exactly as they are. Renaming an override's parameter in Kotlin only triggers a warning if it differs from the supertype's name. It's probably worth checking what the interface declares for these parameters so the new names match it. Sibling code has the same problem, so I'll fix those in the same sweep:
- `b`/`c` in EditProfileFragment
- `onLanguageSelected` as a lambda parameter in LanguageFragment
- `listener` holding a fragment in OptionRowBinder
- `f` in MultiClickListener's branches

No test can observe a rename. It's enough that the build compiles and the existing order-details and title-bar behaviour is unchanged.